Term recall on the evaluation output is too low whenever a reference topic has bracketed synonym sets in its optional or prohibited column: those sets seem to be counted as extra terms, which inflates the denominator. Reference topics should be parsed and scored so recall reflects the real number of terms.

In the loader for the optional and prohibited columns, the bracketed-set branch and the plain-term branch are separate `if` checks, as are the two malformed-set warnings. The set branch probably leaves `tmp_term` in a state where the plain-term check also passes. The same term then adds a second, single-word set to `optionalWords` or `prohibitedWords`, so there are more actual topic terms than there should be. The mandatory column does not appear to have this problem. Making the later checks `else if` means each term takes exactly one branch. In the matcher, I also stop the inner loop with `break` once a term has matched, so `n_terms_matches` can rise only once per term.

With the fix, the end-to-end expectations here change. Term recall drops one phantom term from its denominator: @2 and @3 go from 7/10 to 7/9, and @4 goes from 9/12 to 9/11. Topic recall and term precision stay the same. The test should pin exactly these lines. The unit tests should also parse bracketed sets in the optional and prohibited columns and check that a bracketed optional set matches exactly once.